The voice-recording dialog misbehaves in two cases. When the device has no mobile or Wi-Fi connection, recording is stopped without the dialog's usual stop handling. When microphone permission is missing, dragging a finger still drives the slide-to-cancel UI. Both should be handled cleanly.

In the touch handler, the press path checks connectivity. If neither the mobile nor the WLAN NetworkInfo is connected, it calls RecordManager.getInstance().stop() directly, then setState(3) and updateViewState(state, 16). That skips whatever cleanup the dialog's own stopRecording() does, which is probably state flags, timers or listeners. Those pieces can then drift out of sync with the recorder. I'll route that branch through stopRecording(), which already exists, so there is one stop path instead of a second, partial one.

ACTION_MOVE reads event.getRawY() and compares it to inputRootY to switch into the slide-up cancel state, even when hasPermission is false. I'll return true early in that case so moves are consumed but ignored. Touches stay claimed without starting the cancel UI. A test should check that moving without permission leaves the state unchanged, and that the offline branch goes through stopRecording().